Many callback overrides across the Android activities, adapters and listeners use meaningless parameter names such as arg0, arg1, arg2 and paramAnonymousMessage. These make handlers hard to read and review. The wanted outcome is the conventional Android framework names for these parameters, e.g. position, view, convertView, parent, state and msg, with no change in behaviour.

In this activity the pager adapter's isViewFromObject compares arg0 and arg1. The page change listener's onPageScrolled and onPageScrollStateChanged take arg-style parameters. The Handler's handleMessage switches on paramAnonymousMessage.what, and case 0 reloads games from mainData. None of these names says what the value is. I'll rename them to the platform names: view and object, position, positionOffset and positionOffsetPixels, state, and msg. This is a pure rename, so signatures, types and logic stay as they are. The empty scroll callbacks stay empty, and the switch still dispatches on what.

The same pattern recurs in other activities, adapters, a Comparable, and a service's dialog listeners, so I'm doing them together for consistency. In an anonymous class a new name could shadow a field or an outer local. For example, msg or view could collide with existing members, so each renamed body needs a check that it still refers to the same variable. Where a body already copies a parameter into a local such as position, I can fold that into the parameter itself. Tests aren't really needed beyond a compile and the existing behaviour staying unchanged.